The ad cache's list of ad ids and the shared analytics logger are each read under several different names across the app. The splash ad coroutine, the daily screens, the theme detail screen and the ad preload task all disagree, for example `caches`, `placements`, `adUnits`, `entries`, `logger` and `instance`. Each should be reached by one consistent, descriptive name so that call sites agree, the code builds against a single definition, and readers can tell what the value holds.

In `SplashAdCoroutine`, `AnalyticsHolder.instance` is read into a local `analyticsLogger`. `AdCache.caches` is read into a local `list` in three places: the readiness check, the show branch and the fallback `runAdChain` branch, all on the non-"max_ins_ad" path. None of these locals is used afterwards. The real work goes through static calls such as `AdCache.hasReadyAd`, `AdCache.showAd` and `AdCache.runAdChain` with `AdCache.slotsFor("splash")`. The other call sites read what is probably the same value from `AdCache` under other names (`placements`, `adUnits`, `defaultLocations`, `entries`). The logger is likewise read as `logger` from both `AnalyticsHolder` and `AnalyticsHub`. This inconsistency is the problem. I am pointing every site at one name for the ad id list and one name for the analytics logger. In this file that means replacing `caches` and `instance`.

I could delete the dead locals instead. However, the reads may be what triggers static initialization of `AdCache` or `AnalyticsHolder` at that point, so I keep them and only change the names. I still need to check that the holder classes declare the unified names and that no other references to the old names remain in the files I haven't touched yet. Behaviour should not change. A test should pin down that the splash ad still routes to the MAX interstitial for "max_ins_ad" and to `AdCache` otherwise, and that analytics events still fire.